The schedule editor tests cover opening a saved weekly schedule and showing its repeat summary. Nothing covers the other half of that flow: choosing a custom repeat from the editor, setting a rule on the recurrence screen, and getting it back into the editor. A regression in that round trip would go unnoticed. I want a Robolectric test that starts from a schedule with no recurrence, takes the custom option, picks a monthly rule limited to 3 occurrences, and checks that the editor then shows "毎月1日、3回". It should reuse the existing test setup rather than copy it.

Right now ScheduleEditJobTest has one test, savedWeeklyScheduleOpensFilledIn. It builds a Schedule.Internal inline with a weekly recurrence, opens ScheduleEditActivity through createEditIntent, and checks the folder, time and recurrence text. The constructor call is long and positional: internal id, folder, summary, time with the Tokyo zone, recurrence, access level, colour state, sync action and so on. The new test needs the same schedule with a different recurrence, null this time, so copying that block would double a brittle constructor.

I'll pull it out into a private helper, schedule(recurrence: Recurrence?). It keeps every other argument the same and takes only the recurrence. The weekly test then calls schedule(...) with its Weekly rule, and its assertions stay as they are. A builder or default arguments on the model would also work, but that means changing production code just for tests. A small helper that takes only the one field that varies is enough.

For the new test, customRepeatIsSetOnTheRecurrenceScreen, I drive the real UI. I click R.id.text_recurrence and get the chooser dialog through ShadowDialog.getLatestDialog(). I find the LinearLayout with id clickable_area and click the clickable_area of its last child. I'm assuming the custom entry is the last row and that the container and the rows share that id. Both assumptions are worth checking against the dialog layout before I rely on them. If someone later adds an item after "custom", the test breaks loudly, which is acceptable.

Clicking should start RecurrenceSettingActivity for a result. I read shadowOf(editor).nextStartedActivityForResult and build that activity from the same intent, so it gets whatever extras the editor passes. On that screen I click textView_monthly and look up the fragment tagged "MONTHLY". The tag is a guess that still needs confirming against the fragment transaction. In its view I click constraintLayout_count to pick the count limit and type "3" into edit_text_count. Then I call finish() so the activity sets its result, and hand shadowOf(screen).resultIntent back through receiveResult with RESULT_OK.

Some edge cases matter here. The monthly default day should come from the schedule's start, 2024-05-01 in Tokyo, which gives "毎月1日". That depends on the timezone setup the class already does. If the result is only built from the edit text when the text is committed or focus changes, setText alone might not be enough. I'll see whether the expected string actually appears, and if not, look at when the screen reads the count. If finish() doesn't set the result, I'll have to trigger the screen's save action instead.

The test should pin down the whole round trip: the editor launches the recurrence screen, the monthly rule and the count of 3 come back, and the editor renders "毎月1日、3回" in text_recurrence. I need new imports for Activity, View, LinearLayout, shadowOf, ShadowDialog and RecurrenceSettingActivity. EditText and TextView are probably already imported for the existing test, but I'll check. No production code changes.